Call connections get their RTC/TURN configuration from the TURN username and password alone, so the configuration does not reflect which media server the call is on. Each call should use a configuration matched to its own server URL, the same way for every call path.

When the call status response arrives with a url and non-blank token, CallStatusCallback builds an RTC config twice from only getTurnUser() and getTurnPass(). Once it goes into the pending-connection triple through setPendingConnection. Once more it is passed to owner.connect, but only when isReadyToConnect holds and the state is still CONNECTING. Neither config knows the server URL, so the ICE/TURN setup cannot be tied to the server the response points at. I want the factory to take the url as its first argument and derive the configuration from it. Both call sites need that: the stored triple and the fresh connect. Otherwise a connection started later from the pending entry would differ from one started right away.

I'm also moving the factory into the app package, so the import from unnamed goes away. The call-start and consult callbacks now build through a differently named builder, and they should switch to the same url-aware factory so every path behaves alike. A test should check two things: the pending triple holds a config built from that triple's url, and the immediate connect uses the same url.